The login presenter's Rx chains and event-bus calls use single-letter method names such as `.b(...)`, `.a(...)`, `.d(...)`, `EventBus.a()` and `.c(...)`. The same letter means different things in different places. `.b` alone covers a timeout, a per-item side effect and the final subscribe. That makes the login flow very hard to read or review. It is also easy to misjudge things like where the timeout applies.

The presenter should read in the libraries' normal public vocabulary, with its behaviour left exactly as it is. Sibling presenters that build the same kind of chains should get the same treatment.

LoginPresenter has several jobs. It registers a WeChatAuthApi subscriber on the event bus when it is built. It runs a flash-login chain that turns a device label into a login request, bounds it with a 5,000 ms limit, handles the response and reports errors to the view. It fetches the online count and the agreement checkbox state. It runs the WeChat authorization chain. Every subscription goes into a CompositeSubscription, and release() drops those subscriptions and unregisters from the bus.

All of this is written with calls whose names say nothing. Reading the chains, `.b` with a long and a TimeUnit is clearly the timeout. `.b` with an Action1 over the response is a per-item side effect. `.b` with a DefaultSubscriber is the terminal subscribe. `.a` with a Throwable action is the error side effect. `.a` with the LoginRequestTransformer is compose. `.d` with a lambda that returns an Observable is flatMap. On the composite, `.a(subscription)` adds and the no-arg `.a()` drops everything. On the bus, `EventBus.a()` is the default instance, `.a(x)` registers and `.c(x)` unregisters. The mapping has to come from argument types, because the names themselves are ambiguous.

I am choosing a pure rename to the public API of RxJava 1 and EventBus rather than restructuring. The comments already describe the intended behaviour. For example, the 5,000 ms timeout sits after the flatMap, so it covers the login request as well. The goal is only for the code to say what the comments say. Mapping each call to its real operator keeps the operator order, and with it the semantics, exactly as they are. For the composite's no-arg call I use clear(), not unsubscribe(). clear() leaves the composite usable, so anything added later is not silently unsubscribed. That matters if release() runs and the presenter is probably touched again. The register call in the constructor stays paired with unregister in release(), as its comment promises.

The cases worth care are the ones where a wrong guess would change behaviour. Calling the error hook a subscribe, or putting the timeout before the flatMap, would alter the flow. So would treating `.a` on the transformer as anything other than compose. The chains still end in DefaultSubscriber, so errors still land there after the doOnError side effects. In the flash-login error path, TrackReporter.trackLog still receives "throwable==null" when the throwable is null. The view still gets "网络请求超时，请输入手机号登录".

The same vocabulary has to be applied in the sibling code that builds identical chains. LoginCodePresenter has an 8,000 ms timeout on the SMS code request and a flatMap-based login. Its unsubscribe() should use clear() too. MyDynamicPresenter has a 10,000 ms timeout on the first page and event posts that become post(...). SwitchConfigHelper's anonymous error action is typed with an unclear `rx.b.b_2` name, which should become rx.functions.Action1. SquarePresenter's loadMore and refresh need the same fixes. Other callers of these APIs across the project probably need a look as well.

Since behaviour must not move, a test should pin down the observable effects. A flash-login response slower than 5,000 ms should end in onSendCodeFailed with that message. A successful WeChat authorization should reach onLoginSuccess and be tracked. After release(), the subscriber should no longer receive bus events, and pending subscriptions should not deliver to the view. The online-count and checkbox fetches should still hand their responses to their handlers.